The card form's two-way bindings for address line, city, pincode and landmark write user input back to their LiveData holders through a short method called `n`. It is unclear what `n` means, and it is not the standard LiveData setter the rest of the project is moving to. Edits in these fields should update the backing values through the normal public setter. That keeps the binding readable, consistent with the view models and other binding classes, and buildable against the regular lifecycle library.

Right now each of the four text-change listeners in CardFormBindingImpl puts its trimmed text into a local variable and hands it to `n` on the matching holder: itemAddressLine, itemCity, itemPincode and itemLandmark. The other binding classes and view models use `n` in the same way, along with `e` for reads and `l` for background posts, so `n` is probably meant as the immediate setter. Nothing in the name confirms that, and any code that expects the standard MutableLiveData API cannot use these calls as written.

In this file I only need to swap each `n` call for `setValue` and leave the value untouched. I choose `setValue` over `postValue` because these callbacks come from text watchers, which probably run on the main thread. An immediate write also keeps what an observer sees in step with what the user just typed. `postValue` would defer the update, and quick typing could merge several writes into one. The local variable, the trimming and the surrounding conditional stay exactly as they are. A null holder should still lead to no write, so the existing guards around each call need to remain.

The same rename runs through the other classes that use these holders. That includes `e` becoming `getValue`, `l` becoming `postValue`, and the lifecycle `a` becoming `addObserver`, and I need to check that no stray calls remain elsewhere. A test should type padded text into each of the four fields and assert that the bound LiveData holds the trimmed string right away.